When the meeting date picker dialog opens on a date earlier than its lower limit, confirming it should report the earliest allowed date, not the out-of-range date it opened with. Nothing checks this today, so a regression could silently hand callers a date the pickers never allow.

The date-range tests in DatePickerRangesTest cover how the year, month and day pickers cap their max values, including the February day count. None of them covers what the confirm callback reports. I want to pin the case where DatePickerMeetingDialog gets an initial date of 2024, 2, 10 and a lower limit of intArrayOf(2024, 3, 15). The pickers can only show dates from the limit onward, so what gets confirmed should match what they show. If the dialog kept the original arguments and echoed them back, the caller would get February 10, which the user could never have chosen. No production change goes with this, so the test documents and guards behaviour I expect the dialog to have. If it fails, the confirm path needs a look.

The test builds the dialog on the test activity with the remaining arguments true, 9f and 18f. Their exact meaning is unclear to me, though the floats are probably an hour range. It then clicks R.id.tv_confirm, which needs the android.view.View import for findViewById. The callback captures its first argument, the time array, as a list, and its third argument, the date string. I assert both, listOf(2024, 3, 15) and "2024-03-15", because the numeric values and the formatted text could drift apart independently. That also pins one-based months and zero-padding in the string.